The tinting helper in DrawableUtils does not actually recolor the drawable. The result keeps the original colors instead of showing the target color inside the shape. The tinted output should be filled with the target color, following the drawable's shape and transparency, so icons appear in the requested color.

At step 6 the code has the drawable's shape already painted on finalCanvas. It fills tintBaseBitmap entirely with targetColor and draws it on top with DST_IN. DST_IN keeps the destination's pixels and only scales them by the source's alpha. When targetColor is opaque, its alpha is full everywhere, so the shape comes out with its original colors. When targetColor is translucent, the shape is merely faded. Either way the target color never reaches the output, and that is the bug.

I want the target color's RGB clipped to the shape's alpha, which is what SRC_IN gives. The existing shape on the canvas becomes the mask and tintBaseBitmap supplies the color. I am changing only the mode and the step 6 comment, because the rest of the pipeline already prepares both bitmaps correctly. A test should tint a multi-colored drawable and check three things: opaque pixels equal targetColor, fully transparent pixels stay transparent, and anti-aliased edges keep partial alpha.